The start screen test only checks that the header image view becomes visible when the header type is image. It never checks that the picture actually loads, and it does not cover the app layout's background image at all. It points at a fixed local address that nothing serves, so a broken image-loading path would still pass. I want the test to serve real images, wait for them to arrive, and assert that both the background and the header image views end up showing the downloaded picture.

Right now splashThenHeaderColoursAndTheDefinitionsNavigation builds the app JSON, starts a WebLayer, and checks the splash, the header colours and the tab colours. For the image header it sets the header type to 1 with a hard-coded loopback URL. Then it only asserts that header_text is INVISIBLE and header_img is VISIBLE. Nothing answers that URL, so the test cannot tell whether the image loader ever puts a drawable into the view. The appLayout backgroundImage field is not exercised at all.

I plan to start a local Backend at the top of the test and ask it for the URL of /img/background.png. That same URL goes into appLayout.backgroundImage and later into the header content. Loading is asynchronous, so asserting right after launch would be racy. I'll use web.pumpUntil with a condition that the ImageView's drawable is non-null. That drives the looper until the download and decode finish, which is better than a fixed sleep. I need to keep the WebLayer returned by WebLayer.launch rather than going straight to its activity, so I can pump on the relaunched instance.

For the background, checking the intrinsic width is 12 proves the drawable really came from the served file and is not a placeholder. I'm assuming the background fixture is 12 pixels wide, and I still need to confirm that. For the header, a non-null drawable is enough. The views must be final or effectively final locals for the lambdas, and the test needs an ImageView import. Backend.start, url and stop, the fixture image, and the background_img id in the layout probably need support elsewhere and still need a look. I'll stop the backend at the end of the test.